When the private chat tab is open and a private message arrives from someone who is not yet a contact, that sender never shows up in the open contact list. They should appear in the list right away, without the player reopening the tab.

On a received private row, the code always calls ChatManager.putContact before addRecord. Later it calls onChatChanged("prvte") whenever currentChannel is "prvte". Per the comment, onChatChanged adds the row and the contact through addMenuItem. Because the contact is already stored by then, addMenuItem probably treats the sender as known and adds no row, though that still needs a look. The check also reads only currentChannel, so it can fire while the chat frame is closed. I'll define "tab really open" as currentChannel being "prvte" and MainMIDlet.findWidget("clog") not being null. When the tab is really open, I'll skip putContact and leave it to onChatChanged. Otherwise the existing path stores the contact. Both sites must use this same condition.

The test should clear the "prvte" log in setup so earlier rows can't leak in. It then enters the world and opens the private tab, asserting that "prvteli" is shown. Then ann sends a private message to hero, and the test waits until the "prvteli" rows contain "ann".